The German help text for the calendar scripting commands has wrong examples. Two of the retrieve examples spell the command "OMBRETREIEVE", which is not a real command, so a user who copies them gets an error. The create-calendar examples use a property named TIME_ZONE, while the retrieve example in the same bundle uses TIMEZONE, which is probably the name the tool accepts. The examples should be correct and consistent, so that German-speaking users can paste them into a session as they stand.

This is a ListResourceBundle for German, ScriptingSchedule_de, and its entries map tag keys to help strings. Three entries hold example commands. In retrieveCalendarCommandExampleTag, the first line says "OMBRETREIEVE CALENDAR 'CAL1' …", and the two lines after it in the same entry say "OMBRETRIEVE". retrieveCalendarModuleCommandExampleTag has the same misspelling. createCalendarCommandExampleTag passes TIME_ZONE in two SET PROPERTIES lists, but the retrieve example reads a property called TIMEZONE.

The cause is plain copy error. The evidence inside the file is enough to settle it. The correct spelling OMBRETRIEVE sits right next to the bad one, and TIMEZONE is the name the retrieve example uses for the schedule property. I go with TIMEZONE and not TIME_ZONE because this text documents the real command syntax, and the bundle should agree with itself. I still need to check this against the property list the scripting layer accepts, and against any property-help entry elsewhere in this bundle. If the real name turns out to be TIME_ZONE, the retrieve line is the one that is wrong, not the create lines.

The edit changes only the string values. Keys, the surrounding text and the German prose stay as they are, so lookups work as before. The \n separators and the string concatenation need to stay intact, so that the examples still render one command per line. I also need to look at the other locale variants of this bundle, and probably the base English one. These typos may well have been copied from them, and a fix in only the German file would leave the help text differing between languages. I can't say from here whether those files have the same mistakes, so that still needs a look.

For tests, a small check could load ScriptingSchedule_de and assert that no value contains "OMBRETREIEVE". It could also assert that the create example contains TIMEZONE and not TIME_ZONE. A broader check would walk every ScriptingSchedule locale and confirm that each bundle has the same set of keys, and that the examples use the property names the command parser knows. A check like that would catch future drift between the languages, not just this one instance.